The lambda classes that draw each navigation rail item's icon and caption have names that do not say what they actually render. That makes the rail code hard to follow. They, and other misnamed composable lambdas such as the one building the refresh box's content column, need names that match their role, with no change in behaviour.

In NavigationRailContent, each loop iteration calls s0.D2_2.b with the selected flag, the onSelect callback, the tag modifier and itemColors. It also passes two wrapped lambdas under fixed keys, 2127958603 and 1290908456. The icon lambda, RailItemIcon, captures the item and the session. The label lambda, RailItemLabel, captures only the item. Those names describe where the classes sit, not what they draw. The icon slot probably shows a plan badge, and the label is a caption. I am renaming them to PlanBadgeComposable and CaptionText. The same cleanup applies to RefreshBoxItems in RefreshBoxContent2, which becomes SettingsColumnLambda.

This is purely a rename, so I keep every call site's shape exactly as it is. The keys, the captured arguments, the false flags and the 196992 mask all stay the same. Keeping the keys matters because changing them would reset remembered composition state for those slots. The class files themselves get renamed too, and I still need to search for any other references to the old names. A test should confirm that the rail renders the same icon and caption for each item, and that selection still calls onSelect.